The channel info screen still builds against the old base-activity API and the old SdkFactory package. The shared activity base class and utility packages have been reorganised, so the screen no longer compiles or hooks into the new lifecycle. It needs to follow the new conventions, like its sibling screens, while keeping the same behaviour: read-only display, and closing with a toast on a bad reply.

AcChannelInfo extends Pvms506WithBackActivity and overrides getLayoutResId and onActivityCreate. It imports SdkFactory from shared.util.task and calls showToastRes(R.string.r9) before finish() whenever devResponse is null, ret is -1, or the parsed value is null. The base class and the shared packages have moved on. The sibling activities (AcChannelAudio, AcAlarmRepeater, ShareDevActivity, AcCallUserSettings) now override getLayoutId and initView, call showToast with a resource id, and AcChannelAudio imports SdkFactory from base.task.sdk. So this class probably no longer matches any overridable method, and its import no longer resolves.

I'm doing a straight rename to match the siblings rather than adding compatibility shims in the base class. Every other screen is moving the same way, and shims would leave two lifecycles side by side. Ordering matters in initView: app has to be assigned before super.initView, and playNode has to be read from the intent after it, because requestChannelInfo relies on playNode. Both early-exit paths must still toast r9 and finish. A quick check is that the screen opens with a layout a6 and closes with the r9 toast when the reply is empty.